In the MUC presence handling of StanzaHandler, the variable that holds the pending item which accepted the presence is named cb_2. The name says nothing about its role, so the loop and the status-line code that follows are hard to read. It should get a descriptive name, with behaviour unchanged.

Here is what the presence branch does now. It walks the vector v with hdl until an item's accepts(stanza) returns true, handledMessage is set, or hdl reaches the end of v. The last BaseItem it checked stays in cb_2. Later code calls addMessage on that same variable to post a status line built from the item's jid attribute and stanzaType. The comments already describe it as "the first one that accepts it". So the only problem is the opaque name cb_2, and I'm renaming it to acceptingItem to match what it holds.

This is a pure rename inside one method. It covers the declaration, the assignment in the loop, the accepts call, the addMessage call, and the comment that names the variable. The loop conditions, the hdl handling and the message text all stay the same. I'll check that no other use of cb_2 remains further down this branch before I finish. No test needs new assertions. Existing behaviour around MUC presence just has to keep passing, and the method must still compile.